Our view binding classes for the appointment and attachment fragments expose their root view and child views without any nullness information. Every field and every constructor parameter is in fact never null, because bind checks each view lookup before building an instance. Kotlin callers see these fields as platform types, though, and lint and IDE inspections cannot warn about needless null checks or careless use. The bindings should declare non-nullness on the root view, on each public view field, and on each constructor parameter. That makes the contract visible to tools and to Kotlin.

Today FragmentAppointmentListBinding holds a private final ConstraintLayout rootView and a set of public final view fields: buttons, text views, a LinearLayout, two RecyclerViews, a NestedScrollView, a ViewFlipper with two ConstraintLayout pages, and a ProgressBar. Its private constructor assigns each field from a parameter. The class comment says bind null-checks each view first and is the only path to an instance, so every value really is non-null. Nothing in the types says so. From Kotlin these are platform types, and static analysis has nothing to go on.

The fix is to annotate with @NonNull, already imported in the file, and apply it in two places. The first is each field declaration, including the private rootView, since getRoot probably returns it and the annotation keeps it consistent. The second is each constructor parameter. I could annotate only the public fields. But annotating the parameters as well keeps the constructor's contract and the fields in agreement, and lets tools flag any future call that might pass null. Adding more parameter annotations lengthens the constructor signature, so I rewrap it for width. The parameter order and types stay exactly as they are, so bind's call needs no change.

The same pattern applies to the sibling bindings: FragmentAppointmentListReadOnlyBinding, FragmentAppointmentSelectorBinding with its ScrollView root, and FragmentAttachmentBinding, which has only a root. The remaining binding classes probably need the same treatment, and I should check that none of them has a field that can genuinely be absent. For example, a view that exists only in some layout configuration would need @Nullable instead. I haven't confirmed such a case exists, so it needs a look per class rather than a blanket edit.

The annotations carry no runtime behaviour, so inflating and binding should work exactly as before. A test should pin down that binding a real inflated fragment_appointment_list layout yields non-null values for all fourteen view fields and the root. If bind is handed a view missing a required id, it should still fail in bind rather than produce an instance. On the Kotlin side, compiling a caller that treats appointmentListRecyclerViewFuture as a non-null RecyclerView without a safe call confirms the types now come through as intended.